The comment-writing screen keeps short-lived local variables that only feed a single call: the remaining character count in the text watcher and the API client in the background send. This is a cleanup that inlines them so the code reads more directly, with behaviour unchanged.

In the text watcher, once the input reaches 15 characters, I compute `num = 100 - s.length()` and then use it once to build the "你还可以输入…字" hint. Likewise, in `doInBack` I create a `UnionApi` with `WriteCommentActivity.this` and `UnionApplication.baseUrl`, store it in `api`, and immediately call `sendComment` on it. Neither variable is reused, so I fold each into its single use. The hint becomes the same string built from `(100 - s.length())`. The parentheses matter: without them Java would concatenate `100` onto the string and then subtract, which would not compile. `res` gets assigned from a freshly built `UnionApi`.

I am not touching the below-15 branch, the arguments passed to `sendComment`, or how `res` is used later. Behaviour should be identical. A quick check is enough: the hint text at, say, 15 and 100 characters, and that a comment still posts with the same customer and business-area IDs.